The wireless screen only drops its event-bus subscription when it finishes. If the system destroys it for some other reason, such as a configuration change, it stays subscribed and can go on receiving events after it is gone. Every destruction path should release the subscription.

At present `WirelessActivity.finish()` unregisters from `EventBusUtils`, sets `RESULT_OK`, and calls through. Its comment explains why it does this there and not in `onDestroy`: it stops bus events as soon as the screen starts closing. Destruction that does not go through `finish()`, such as rotation or the system reclaiming the activity, never unregisters. That probably leaves a stale subscriber holding the dead activity and receiving events on it.

I want to keep the early unregister in `finish()` and add an `onDestroy` override that unregisters only when `isFinishing` is false. This covers the remaining path without unregistering twice after a normal finish, in case `EventBusUtils` complains about that. Moving everything into `onDestroy` would lose the early cutoff. I'll update the doc comment to mention both paths. A test should recreate the activity without finishing and check that it no longer receives posted events. It should also check that a normal finish still returns `RESULT_OK` and triggers exactly one unregister.